The gallery grid reads a `Booking` through field names that describe a booking: date range, description and state flags. In fact each entry holds a title, text and three preview images with video markers. The names should say what the data is, so the adapter is readable and correct to maintain.

Today `getView` in `GalleryGridAdapter` passes `gal.from`, `gal.to` and `gal.description` to `loadImage` as image sources. It passes `enabled`, `flagged` and `archived` as the third argument, which probably tells `loadImage` whether the image is a video. It fills the title and text views from `name` and `code`. The wiring works, but nothing in those names hints at images or videos. That mismatch makes the next mistake easy. I am renaming the `Booking` fields to `title`, `text`, `image1` to `image3` and `isVideo1` to `isVideo3`, and updating the adapter to match.

Adding a separate gallery type would leave the two models to drift apart, so I keep the existing class and rename its fields. The constructor still copies its single flag into all three video fields, so they start equal. Behaviour should not change. Any other code that reads the old field names, or calls the constructor with booking-style argument names, still needs a look. A test should check that each image view receives its own path and its matching video flag.